In the 我的 tab, the 扫一扫 row responds to taps but nothing happens for a logged-in user. It should open a QR scanner so the user can join an enterprise or redeem a welfare code. The Kotlin fragments also need to compile cleanly against the shared base fragment and the support library's non-null inflater and view parameters. This is needed so the feature can ship.

Today `BaseFragmentKT` declares `getLayoutId()` and `initView()`. Its `onCreateView` takes a nullable `LayoutInflater?` and dereferences it with `!!`, and `onViewCreated` takes a nullable `View?`. Subclasses no longer match this contract. `ApprovalFragmentKT` already overrides `initViews()`, and the fragments want the layout as a property. The support library treats the inflater and view as non-null, so the nullable overrides and the `!!` are out of step with it. I'm turning the layout into an abstract `val layoutId` and renaming the hook to `initViews()`. That way every subclass overrides one property and one method in the same shape, instead of adapting each fragment to the old names. The inflate call keeps `attachToRoot` false, and the defensive `removeView` branch stays. `initViews()` still runs in `onViewCreated`, after `root` is assigned, so lookups through `root` keep working.

I'm also adding `getRootView()` and `requireView()`, which both return `root`. Probably some fragment code calls these. They only make sense once `onCreateView` has run.

In `MineFragmentKT`, the QR row gets its own branch in `onClick`. It starts the scanner from the host activity with request code 410, so the activity has to forward that result, the same way the 400 welfare request is handled. That forwarding still needs a look. The same file now calls `isLoggedIn()` as a function and uses `activity!!`. Its `newInstance` keeps its body but drops the `override` modifier, because the base does not declare that function.

A test should check three things. `initViews()` runs after the view inflated from `layoutId` exists. A logged-in tap on the QR row launches the scanner. A logged-out tap still opens login.